Screens that queue options-menu items through MenuAction can set whether an item is enabled, but not whether it is shown. Each queued item is always visible. Screens need a way to queue an item as hidden, so it exists in the menu and can be revealed later, while items stay visible by default.

Today MenuAction holds groupId, itemId, order, title, icon, actionType and an enabled flag, and the constructor sets enabled to true. BaseActivity's onCreateOptionsMenu walks the queued actions and calls menu.add with setIcon, setEnabled(true) and setShowAsAction. Nothing there lets a caller say "add this item but keep it hidden." I want a public mutable visible field next to enabled, set to true in the constructor. That default keeps every existing caller behaving as it does now, and the class comment should say that items are visible by default. Since the other constructors probably chain to that one, they get the same default, but I should check each of them.

BaseActivity then passes the flag through with setVisible(action.visible) before setShowAsAction. It still hardcodes setEnabled(true) rather than using action.enabled. I am leaving that as it is here. A test should check that a new MenuAction reports visible as true, and that an action marked hidden shows up in the created menu with isVisible false.